In CustomWebComponent, two local variables have names that make the code harder to read. The progress bar's layout params are called `lpppp`, and the array of navigation button drawables is misspelled `nevigationBtnResources`. Maintainers have to guess what each one holds, and a misspelling like this tends to get copied elsewhere. Please give both descriptive, correctly spelled names. The progress spinner and the navigation bar should look and behave exactly as they do now.

The method that builds the progress bar creates FrameLayout.LayoutParams sized 40 by 40 scaled by dRatio and stores them in `lpppp`. It logs their top and left margins, sets gravity to CENTER, and hands them to `progress.setLayoutParams`. Farther down, the navigation bar code fills `nevigationBtnResources` with the back, forward, refresh and home drawables, then loops over index 0 to 3 and calls `cBtn.setImageResource` for each. Neither name is wrong in what it does. One says nothing about what it holds and the other is misspelled. That is the whole problem.

I'll rename `lpppp` to `progressParams` and `nevigationBtnResources` to `navigationBtnResources`. Both are method locals, so every use sits in the same block: the log call, the gravity assignment and the setLayoutParams call for the first, and the single setImageResource index for the second. Since they are locals, no other file can refer to them. Nearby code has other things I could tidy, such as the terse `d`, the hard-coded loop bound 4 that the comment says must match the array length, and the Log.e debug calls. I'm leaving those alone so this stays a pure rename with no behaviour change. The array's element order has to stay exactly as it is, because the comment ties index 0 to back, 1 to forward, 2 to refresh and 3 to home in the click switch.

A rename like this can't really be covered by a test. The compiler is the real check, because any missed reference would fail to build. A quick manual check is enough: the spinner still centres at the same size, and the four buttons still show their icons in the same order.